MenuPanel compares and sets the board's animation state using bare numbers such as 0, 6, 7 and 9. Nothing says what these mean, and a later renumbering in AnimationScene would silently break the menu. The menu code should refer to the scene's named animation states instead.

AnimationScene already names its animation codes, for example ANIMATION_NORMAL = 0, ANIMATION_BALL_IN = 6, ANIMATION_BALL_OUT = 7 and ANIMATION_BEHIND_DUNE = 9. They are private, though, so MenuPanel cannot use them and writes raw literals when it checks board.state or calls board.setState. I'll drop the private modifier and leave them package-private, not public. That is enough if MenuPanel shares the package, which I should confirm, and it doesn't widen the API. I won't copy the constants into MenuPanel, because two sets of the same numbers would drift apart.

Then I replace each literal in MenuPanel's board checks with the matching name. I have to be careful here: setState(6) on MenuPanel itself and player.setState(9) are a different state space and must stay numeric. Only calls on board change. Behaviour is unchanged, so the check is that it compiles and the dune and ball transitions play as before. The same cleanup goes elsewhere: FRAME_TIME becomes public so SoundPlayer and MainCanvas can drop their hardcoded 76 ms waits, and MainCanvas uses the KEY_NUM* constants.